Several activities in the live video screens bind a value to a temporary variable only to return it or pass it on once on the next line. This clutters the code and trips lint "redundant local variable" warnings. Inline these single-use temporaries so behavior stays identical but the code reads more directly.

In LiveVideoActivity, the message-list builder parses the JSON string into an array. It copies each element's asJsonObject into a local before adding it to msgList. It also stores jsonArray.first() in a local before inserting it at index 0 as the announcement placeholder. The generic list parser creates a Gson instance in a local and uses it once for fromJson with a TypeToken<List<T>>. None of these locals is reused, so inlining them changes nothing at runtime. The order of calls stays the same and the same exceptions are thrown, for example first() on an empty array or asJsonObject on a non-object element. The empty-string early return stays as it is.

I'm keeping this a pure inline rather than reworking the loop into a map call. That keeps the edit obviously behavior-preserving. The same cleanup applies to the other activities that carry this pattern, such as LiveTeacherVODActivity, LiveTeacherActivity and TVLiveTeacherActivity. A test only needs to confirm that the list size and the index-0 duplicate entry are unchanged.